On the send-money confirm screen, the code that returns the hold-to-confirm button to its idle look is written out twice. Once is after a cancelled long press, and again in `resetConfirmButton` after a failed or aborted send. The two copies can drift apart, and the button would then look different depending on how it got reset. There should be a single definition of the idle button state, used by both paths.

Right now the cancel path stops the `progressRunnable` on `progressHandler` and then restores the button by hand. It shows `buttonIcon`, hides `buttonProgress`, shrinks `holdProgress` to zero width, and puts back the "কনফার্ম করতে ট্যাপ করে ধরে রাখুন" text in `buttonText`. Finally it zeroes `currentProgress`. `resetConfirmButton` re-enables the button and restores its alpha, then repeats the same four null-guarded view updates and shows a toast. I'm pulling the view-restoring block into a private helper and calling it from both places.

`currentProgress = 0` stays in the cancel method and stays out of the helper. That leaves `resetConfirmButton` with exactly the behaviour it has today, since it never touched `currentProgress`. The null checks move into the helper unchanged, so a reset before the views are bound is still harmless. The bank-transfer and mobile-banking confirm screens get the same kind of consolidation.

A test should check that after a cancelled hold and after `resetConfirmButton`, the icon is visible, the spinner is gone, the hold bar has zero width, and the label text matches. It should also check that only the cancel path resets `currentProgress`.